Tapping a crop photo in the farmer crop history screen can fail to open the image viewer, probably because the downloaded photo is re-encoded as a lossless PNG and the resulting bytes are too large to pass to the viewer. Large photos should open reliably.

Right now DownloadImage fetches the bitmap off the main thread and, in onPostExecute, compresses it with Bitmap.CompressFormat.PNG at quality 100 into a ByteArrayOutputStream. The byte array is then put into an intent for ViewImage under "picture". The existing comment already warns that the whole bitmap travels inside the intent, so very large images are a risk. A camera photo that started as a JPEG becomes a lossless PNG that is often much bigger than the source, and that is probably what exceeds what an intent can carry.

The least invasive fix is to re-encode as JPEG instead, keeping quality at 100. That matches the source format and shrinks the payload, and it does not touch ViewImage or the "picture" key. Passing a file path or URI instead would remove the size limit entirely, but it also means changing the receiving activity, and ViewImage's decoding still needs a look to confirm it accepts JPEG bytes. JPEG drops any alpha channel, which should be fine for photos. I also update the class comment and the inline comment. A test should open a large photo and check that ViewImage launches and shows it.